In the goods list screen, the "loading more" footer at the bottom of the list acts like a normal row. Users can tap it and get a press highlight or click handling as if it were an item. The footer should show but take no taps.

In MyGoodsActivity the footer is attached with the one-argument addFooterView in two places. One is showFooterView, which adds a view only when getFooterViewsCount() is 0. The other is the load callback, which inflates list_more_loading when a page returns exactly 20 items. The one-argument form registers the footer as a selectable item, so the list's adapter reports it as enabled. A tap on it probably reaches the item click handling and gets selector feedback.

The fix I want is to use the three-argument overload, passing null data and isSelectable false, in both places. That keeps the footer visible but makes the wrapping adapter return false from isEnabled for that position. I prefer this to guarding inside the click listener because it also removes the press highlight and keyboard focus. The test should assert that the adapter's isEnabled is false for the last position, list.getCount() - 1, once the footer appears after a full page of 20.